The ringtone category listener, like the other network listeners, is written against unclear single-letter types and a method named `a`, so it is hard to read and to tie to the HTTP library. It should use the library's readable public listener interfaces, with the same parsing behaviour.

Right now RingtoneCategoryResponseListener implements d.a.a.s.b_2<JSONObject> and gets its response through a method called `a`. Nothing in that name says it is a response callback. The same pattern repeats in the other listeners: RingtoneListListener, MoreAppJsonListener, and the error listeners on d.a.a.s.a_2. The requests are also built in RingtoneMainActivity through `r.a(this).a(new m(1, ...))`. What I want is for all of this to be written against Volley's public API. So this class implements Response.Listener<JSONObject> and overrides onResponse, and I leave the parsing body alone. That means a JSONException or a non-numeric category_id still stops the loop and keeps whatever categories were parsed before it.

This cannot be done one class at a time. The call sites have to pass these listeners to JsonObjectRequest with Request.Method.POST, through Volley.newRequestQueue, and the error listeners have to switch to Response.ErrorListener and onErrorResponse(VolleyError) in the same step. Otherwise the types will not match and nothing compiles. A test should check that a sample DATA payload still fills the categories the same way, including when it stops partway through.